The enquiry list adapter shows and hides fields wrongly in a few cases. The enquiry-number line is hidden or shown based on the student name, so an enquiry with a number but no name loses its number, and one with a name but no number shows an empty line. When the enquiry date fails to parse, the follow-up date is never processed, and a recycled row can keep stale date text from an earlier binding. The image download also leaves the network stream open. Each field should depend only on its own data, and the stream should be closed after use.

In onBindViewHolder the visibility of chapterView, the line that carries the enquiry number, is decided by testing studentName for being empty or the literal "null". The existing comment even says so, but it is plainly the wrong variable. I need to run the same empty/"null" test on enquiryNo, so that the line appears exactly when there is an enquiry number to show.

The two dates, enquiryDate and followUpDate, share one try block with a single ParseException handler that only prints the stack trace. A malformed enquiry date throws before the follow-up branch runs, so endDateView is never touched. In a RecyclerView that means it keeps whatever visibility and text the previous binding gave it. The failed view itself is also left in its old state. Splitting this into two independent try blocks lets each date be handled on its own. Each catch should also hide its view, the same as the existing handling for empty, "null" or "0000-00-00" values. I considered one shared block that sets both views up front, but separate blocks keep a bad date from affecting the other one and match how the values are already treated.

In ImageDownloadTask, BitmapFactory.decodeStream(url.openStream()) never closes the stream it opens. I'll keep a reference to the stream, decode it, and close it in a finally block. Close can throw IOException, but that is already caught by the surrounding handler, which prints the trace and leaves bitmap holding whatever was already decoded. If openStream itself throws, there is nothing to close, and the catch handles it as it does now.

Tests should check a few cases. An item with a name but an empty or "null" enquiryNo should hide chapterView, and a nameless item with a number should show it. An unparseable enquiryDate combined with a valid followUpDate should hide startDateView and still show the formatted follow-up date. The reverse case should hide only endDateView. Binding a good item and then a bad one into the same holder should leave no stale date visible. I should also check that the outcome and status colour logic after the dates still runs when parsing fails.